On the registration screen, tapping the service agreement link opens a web page whose title says "privacy" instead of naming the service agreement. Separately, the verification-code countdown can keep firing after the screen is closed, which risks touching a destroyed view. Both should be fixed.

The agreement text has two clickable spans. The first opens AboutActivity.getAgreementUrl in WebViewActivity but passes R.string.about_privacy as the title, so the user sees the privacy label over the agreement content. I'll switch that title to R.string.common_service_agreement, which probably already exists in the shared resources but I should confirm. I'll leave the second span, presumably the privacy link, untouched.

The countdown on tvGetVerification is driven by countdownRunnable, which is probably re-posted on the view each second. disposeOnDestroy removes the text watchers but never stops that runnable, so it can keep running against the binding after the activity is gone. I'll remove the callbacks there, alongside the listener cleanup, and not add another lifecycle hook. A test should check that tapping the first link opens a page titled with the service-agreement string, and that after destroy no more countdown ticks arrive on the view.